The edit-profile screen needs test coverage for its save rules, which nothing checks today. A student who leaves the batch unselected should be blocked from saving with the "Make sure you have filled all details" toast. A user who switches their type to "None of these/Others" should be able to save, and their stored course and batch should be cleared rather than keeping old student values. Without this, a regression could silently save incomplete or stale profile data.

The existing profile tests sign in as Asha, open the profile editor from the navigation header's edit_profile button, and save through the toolbar's action_profile_save_button. One test checks the image upload path and that the "Profile Updated!" toast appears. Nothing exercises the validation that depends on user type, so I want a test that pins the behaviour of the batch and user-type spinners.

I'll use the same sign-in and navigation steps, then drive the Spinner widgets directly. First I select position 0 on sp_editProfile_batch, which is probably the placeholder entry, idle the main looper so the selection listener runs, then save and expect the "Make sure you have filled all details" toast. Then on sp_editProfile_user_type I select position 4, which I believe is "None of these/Others"; that index is fragile, so I'll leave a comment and check it against the spinner's array resource. After idling and saving, I wait for the activity to finish and read PrefUserDetails. The user type should be "None of these/Others", the college batch the literal string "null", and the course "You haven't opted any course". Those stored values are my assumption about what the save code writes for non-students, so I still need to confirm them against the activity and the server stub before relying on them.

The test also assumes that choosing Others after an invalid batch makes the batch irrelevant, so the second save goes through. I only need to import Spinner; no other file has to change.